The validator for a namespace files purge's version behaviour re-implements the same rules as the KV version behaviour validator, including a private date-parsing helper. The rules are: a non-negative keepAmount, and a before value that is an ISO-8601 date or date-time, or an expression. The two copies should share one implementation, so the rules and the error message cannot drift apart.

FilesVersionBehaviorValidator.isValid returns true for a null value. Otherwise it collects violations: a negative keepAmount, and a before that contains no "{{" and fails isDate. isDate tries OffsetDateTime, then LocalDateTime, then LocalDate. If any violation is found, it sets the message template to "invalid `version` behavior configuration: " followed by the joined violations and returns false. KvVersionBehaviorValidator does the same against its own value type. The two value types differ, so neither validator can simply accept the other's object. I'll extract a package-private static isValid(Integer keepAmount, String before, ConstraintValidatorContext) on the KV validator. Both validators pass their getters into it. This is simpler than a common interface on the two value classes and leaves those classes untouched. The shared method presumably keeps the message-template and return logic from the KV validator, since that logic stays outside the lines being edited there; I'll confirm it while moving the code.

After the change, the files validator no longer needs its own isDate or its java.time and List imports. Both validators must sit in the same package for the package-private call to compile. Tests should pin down that a null keepAmount and a null before both pass. Zero passes, and -1 fails with the keepAmount message. A plain date, a local date-time and an offset date-time all pass, as does anything containing "{{". Garbage text fails, and when both rules are broken the message joins the two violations.